The rail list cell has two problems with cell taps. When the cell is built with the two-argument constructor, tapping a cell's background fails, because there is nothing to send the selected itinerary to. Separately, after a cell is unbound, one of its two click sources keeps forwarding taps to its subject, so recycled cells can report stale or duplicate selections. Cell taps should work with either constructor, and unbinding a cell should stop both click sources.

Today `itemSelected` is only assigned by the five-argument constructor, so with the two-argument constructor it stays null. The background-click handler in `onBindViewHolder` maps each tap to the bound model and, per its comment, forwards that model to `itemSelected`, so a tap on such a cell probably dereferences null. `listCellStopInfoClicked` already avoids this by starting as its own `PublishSubject`, which the long constructor then replaces. I'll give `itemSelected` the same default, `PublishSubject.create()`. That is more consistent than null-checking at every use, and the five-argument constructor still replaces it with the caller's subject.

The second problem is in how the subscription is stored. The background-click subscription is assigned directly to `viewHolder.subscription`. Judging by the unbind comment about click sources, an earlier subscription for the stop-info control is probably already held in that field, so it gets overwritten. Only the background subscription is then added to `mCompositeSubscription` and removed, which unsubscribes it, in `onUnbindViewHolder`. The overwritten one is never unsubscribed. I'll keep the background subscription in a local and store a `CompositeSubscription` of it and the existing `viewHolder.subscription`. Unbinding then removes both as one unit, and `onUnbindViewHolder` itself can stay as it is apart from its comment.

One edge case: I still need to confirm that `viewHolder.subscription` is always assigned earlier in the same bind. If it could be null there, wrapping it in the composite could fail. A test should bind a cell built with the two-argument constructor and tap its background without error. It should also unbind a cell and check that taps on both the background and the stop-info control no longer reach their subjects.